The state and util executors in MviExecutors build their threads through an unclear `MviThread.ThreadFactory2` holder, and that reference probably no longer resolves. Both executors should get their single thread straight from MviThread, so the core module compiles again. State work must still run on the state thread and util work on the util thread.

Right now `stateExecutor` and `utilExecutor` are each a `newSingleThreadExecutor` whose factory is a method reference into `MviThread.ThreadFactory2`. Other files in the module are moving off unclear names onto real library names, such as `ViewModel` and `PublishSubject`, and `ThreadFactory2` looks like another leftover. I plan to pass a lambda that calls MviThread's state-thread and util-thread builders with the runnable. The lambda converts to `ThreadFactory` directly, and this is simpler than bringing back a nested factory object only to hold two functions. I still need to confirm that those builders exist on MviThread with a `(Runnable) -> Thread` shape.

The risky part is `runOnStateThread` and the util helper. Both run the action inline when `ThreadType` reports that the caller is already on that thread. So the threads made by the new builders must be the ones `ThreadType.isStateThread()` and its util counterpart recognise. If they were not, every nested call would queue behind itself. A test should submit work to `stateExecutor` and assert that `isStateThread()` is true inside it. It should check that `runOnStateThread` called from the state thread runs inline, and that tasks keep their submission order.